On the cash-out screen, entering an amount that is not a readable number, such as a lone ".", and tapping submit crashes the page. It should instead be treated like an empty or zero amount: refused with the usual invalid-amount message and no request sent.

Today the submit handler checks only whether the cashOutMoney text is empty. If it is not empty, the text goes straight to toDouble(). A decimal-capable input can still hold something like "." that is not empty but does not parse. For that text toDouble() throws NumberFormatException, and the handler has no guard, so the fragment crashes. The count > 0 branch already rejects 0.0 without making a request, so the simplest fix is to map any unparseable text to 0.0 as well. I do that with toDoubleOrNull() ?: 0.0. That reuses the existing rejection path and toast, and I don't need a try/catch or a separate message.

The empty check could now be folded into the same expression. I keep it as it is to stay small, and I update the comment to cover unreadable input. The test that loops over amounts should add "." next to "" and "0". It should assert the same toast, and that no request goes out.